The generated message class for course filters (scored, started, completed, passed, assigned and their negations, plus course and node strings) calls the protobuf-lite runtime through unclear one- and two-letter method names on the output stream, the input stream, the size helper and the builder. It is hard to read or review, and it should use the runtime's public, documented API. The class must keep the same wire format: the same tags, per-element writing of `scored`, both packed and unpacked parsing of field 2, and skipping of unknown fields. It should work together with the sibling message classes that need the same cleanup.

Right now the class writes and parses the right wire format, but every call into the runtime uses an unclear short name: `output.m0`, `CodedOutputStream.r`, `toBuilder().q`, and on the input side `L`, `K`, `t`, `k`, `B`, `d`, `j`, `l`, `Q`. Only some call sites make their meaning plain from context. The tag read drives the switch. Cases 10 and 90 read strings into `course_` and `node_`. Cases 16 and 18 feed `scored_`, and cases 24 through 80 read booleans. I still need to check against the runtime version we build with whether these short names resolve at all. Either way, nobody can review them, so I'm naming the real operations: `writeInt32`, `computeInt32SizeNoTag`, `mergeFrom`, `readTag`, `readStringRequireUtf8`, `readInt32`, `pushLimit`/`readRawVarint32`, `getBytesUntilLimit`, `popLimit`, `readBool` and `skipField`.

I could wrap the runtime in a small local adapter and keep the call sites untouched. That would only add another layer of names that differ from the documented API, and the sibling classes would each need their own. Calling the public methods directly matches how the rest of the generated code already reads, for example `writeBool`, `isModifiable` and `mutableCopy`. It also keeps the file close to what protoc would emit.

The serialization pair needs the most care. `writeTo` writes each `scored_` element under its own field 2 tag, not packed. `getSerializedSize` adds up `computeInt32SizeNoTag` for each element and then adds one tag byte per element. The comment already says the two must change together, so I keep the per-element `writeInt32(2, …)` and leave the size arithmetic as it is. The NoTag variant is the correct one here because the tag bytes are counted separately. The tag-including variant would count them twice.

On the parse side, the packed case is the delicate one. The length varint is read and passed to `pushLimit`, and the returned old limit must go back to `popLimit` after the loop. Otherwise the rest of the message would be read under the wrong limit. The list is copied to a mutable one only when it is unmodifiable and bytes remain, so an empty packed run leaves a shared immutable list alone. Tags 16 and 18 both append in arrival order, so mixed encodings concatenate. The strings use the UTF-8-validating read, which keeps proto3 string semantics. In the default branch, `skipField` returning false ends the loop, and that is the same control flow as before.

The same renaming has to happen across the sibling messages. `Generic$CourseFilters` needs `addInt`, `setInt`, `isModifiable`, `makeImmutable`, `toStringUtf8` and the visitor's `visitString`. `User$Launch` needs the same list helpers and `mergeFrom`. Its `parseFrom` overloads should declare `InvalidProtocolBufferException` like the public API. `Auth$AuthStep2Res` needs `writeInt64`, `writeMessage`, `computeInt64Size`, `buildPartial` and `writeInt32` for `updates_`. Other generated classes probably share the pattern and still need a look.

Tests should cover a full round trip with every field set, and check that the serialized byte count equals `getSerializedSize`. That includes negative `scored` values, whose varints are the long form, so the per-element arithmetic is really exercised. Parsing should accept field 2 both unpacked and packed, including an empty packed run and a mix of the two, and keep the order. Unknown fields placed between known ones must be skipped without disturbing later fields. `newBuilder(prototype)` should produce an equal message.